The monthly interest report sent after the Future Earnings interest run keeps growing. The collected rows live in static lists that are never emptied, so each FE run's report repeats every row collected since the class loaded, including rows from earlier months. The same happens to the cached franchise agreement list and to the month-end date and interest rate, which are never refreshed. Each FE report should contain only the rows collected since the previous FE run, and each run should use current dates, rates and agreements.

Today executeFutureEarningsInterestCalculation runs executeInterestCalculation for FEINTEREST and then calls exportToXlsAndSendToUser. Every executed request appends to the static csvToExportList and agreementNos in step, and the export refuses to run if their sizes differ. Nothing ever clears these lists, so a long-lived process reports the same rows month after month. The franchise agreement list is fetched only when it is null or empty, so once it is filled it is never fetched again. lastMonthEndDate and franchiseInterest are also held in statics, and nothing in the run path refreshes them, so they probably go stale after the first month.

I want the pool run to keep feeding the FE report, because it runs first and its rows belong in the same report. So I won't clear the lists at the start of each run. I'll reset them after the FE export. I'll do the reset in a finally block, so a failed calculation or export doesn't leave rows behind for next month. For allFranchiseAgmtsColl I'll assign a new empty ArrayList rather than calling clear, because the field is public and something outside may still hold the old list. Assigning an empty list makes the existing null-or-empty check fetch again on the next run. At the start of executeInterestCalculation I'll recompute lastMonthEndDate with getLastMonthEndDate and reload franchiseInterest with getFranchiseInterestFromDB, so both pool and FE runs use current values.

One edge case is a pool run with no later FE run. Its rows wait until the next FE run, as before. I also need to update the comments about how long the lists live. A test should run pool, then FE, then FE again. The second report should contain only the rows from its own run, and the lists should be empty after an export that throws.